The loop in MoPubInterstitialWrapper that reflects over the interstitial's fields to find the ad network name uses unclear locals, `c` and `className2`. Rename them so the code states what each value holds and is easier to maintain. Behaviour must not change.

In MoPubInterstitialWrapper, the code walks the fields of `interstitialAdData` by reflection and calls setAccessible on each one. It takes the simple name of the field's type and stores it in `c`. When that name is "CustomEventInterstitial" or "CustomEventInterstitialAdapter", it passes the field's value to findNetworkName. The result goes into `className2`, and if that is non-null it is returned. Neither local name says what it holds. `c` reads like a class object rather than a type-name string. `className2` hints at a second class name, when the value is really the network name that findNetworkName produces.

I am renaming them to `typeName` and `networkName`. Both are scoped inside the loop body, so no other code refers to them and nothing else needs to change. The comparisons, the early return, and the catch block that silently swallows exceptions all stay exactly as they are. This is a pure readability change, so no new test is needed. Any existing check that the detected network name comes out the same should still pass.